The catch block in the OnePassAPI request code names its caught exception `ex2`, though no other exception in that block uses the plain name. The unclear suffix makes the error path harder to read. The block should use a plain, conventional name, with no change in behaviour.

The catch handler names its exception `ex2`. It logs it with `Log.d`, checks whether it is a `SocketTimeoutException` in the login retry logic, uses it again in the early-return condition alongside `isConnected`, and finally passes it to `_delegate?.response`. The trailing "2" suggests a nested or second catch, but within these lines there is none, so the name only confuses anyone reading the error path. I'll rename it to `ex` everywhere it's used inside the handler.

It's a pure rename, so no control flow changes. The timeout check, the `nTryLogin == 10` branch, the early `return json`, and the delegate call all behave as before. The only risk is shadowing. If an outer scope already declared `ex`, the rename would hide it. I still need to check the enclosing try/finally for that. No other file references this local, and no new test is needed. Existing behaviour on timeout and disconnect should stay the same, and the delegate should still receive the caught exception.